The WiFi QR parsing in QrCodeFragment stores the extracted SSID and password in temporary locals and then copies them into the ssid and password fields. This indirection adds noise without changing anything. The parsing should read more directly, and its behaviour must stay exactly the same.

At the end of the parsing method, the code first works out separatorAfterSsid, passwordField and separatorAfterPassword. If the content has no H: separator, it falls back to ";;". It then calls TextExtractor.extractBetween twice and puts the results in thisSsid and thisPassword. Those locals are used for nothing but an immediate copy into the ssid and password fields. They add no validation, no branching and no reuse, so they are clutter. I will assign the extractBetween results straight to the fields.

The calls, their arguments and the order of evaluation all stay the same, so the fields end up with the same values. That includes whatever extractBetween returns when a marker is missing. Nothing else in the file depends on those locals, so no other edits are needed. The existing parsing tests should still pass unchanged. They should keep covering both cases the comment mentions, content with an H: field and content ending in ";;", to confirm the password "abc" is extracted either way.